When a captured chat file fails (for example, it is too large), the detail channel screen gets only the file, or nothing, with no reason. It should learn why generation failed and what the size limit is in MB, so it can tell the user.

Right now generateChatFileJob suspends on sendBirdHelper.generateFile and hands the single result to activity.handleCapturedFile together with a nullable mediaType. Nothing else comes through. If the helper can't produce a file, the activity has no error code to react to. It also doesn't have the maximum size, so any "file too large" message can't say what the limit is. The handler already works out convertedMaximumCompressToMB and currently builds a GenerateChatFileJob object to pass it.

I'll swap the mediaType parameter for fileSizeMax, a nullable size in MB, and take both the file and the error code from the generateFile callback. The handler then calls this function directly from lifecycleScope.launch instead of going through a separate job class. The helper's callback signature and handleCapturedFile both have to accept the new pair, and the activity now lives under the chat feature package. I still need to check whether mediaType is needed anywhere else. A test should show that a failed generation delivers a null file, the error code and the given limit, and that a null limit is passed through unchanged.